The welcome screen can get stuck when the router lookup does not go as expected. If the request fails at the network level, the app shows a network error, retries, and eventually falls back to default base URLs or enters the app. But if the server does answer with a response that lacks the expected data, or the response cannot be parsed, nothing happens and the user is left on the welcome screen. Every way the router check can fail should lead to the same retry and fallback handling, so startup always moves forward.

Right now checkRouter sends a Volley request. The success listener parses the response, and only when the expected value is there does it store MOBILE_BASE_URL and call checkEnter. Only the ErrorListener has recovery logic. That logic shows SysUtils.showNetworkError and increments count. If the "enter_app" flag is set, it enters the app. Once count is greater than 3, it writes the hard-coded default base URLs and enters the app. Otherwise it schedules checkRouter again after 3000 ms. The unhandled cases are the condition in the success path being false and the catch block, which only prints the stack trace. Both leave the welcome screen waiting forever.

I will pull the ErrorListener body into a private onRouterFailed method on the activity. The error callback, a new else branch on the success-path condition, and the catch block will all call it. Copying that block into three places would be worse, because the fallback URLs and retry rules would have to be kept in sync by hand. A related WelcomeActivity elsewhere in the project has the same structure, using hasSpash and its own set of fallback URLs, and it needs the identical restructuring so both behave alike.

Because checkEnter and the preference writes run inside the try block, the catch block now also counts an exception thrown by checkEnter or by the preference writes as a router failure. That could trigger a retry or a fallback after the URL was already stored, so it is worth checking that checkEnter is safe to reach more than once. Tests should cover three cases: a malformed response retries after the delay; a response without the expected data increments count and falls back to the defaults after the fourth failure; and a user with "enter_app" set goes straight to enterApp.